The reachability check in our walk-from-start UI test has drifted from its description. Its comment still says it only flags controls lying outside the window, while it already flags text too, checks whether anything of a view's place shows, and catches controls covered by another touch-taking view. It also computes a window rectangle nobody uses. Readers of failing-test output need an accurate description and no dead setup.

Right now assertReachable reads the root's screen location, builds an android.graphics.Rect for the window and threads it through every recursive call of collectFaults. As far as I can tell the body of collectFaults no longer reads that rectangle. Its faults come from isShown, the control and text flags, size, whether anything of the view shows with no scrolling parent, and, probably, a hit test for another view taking touches over the middle of a control. So window is just a parameter passed along. The comment above assertReachable still describes the old rule, "lies outside the window", and mentions only controls. That misleads anyone reading a failure message or changing the check.

I could leave the parameter in case a window test comes back, but an unused argument suggests a check that isn't happening. I'll drop the getLocationOnScreen call, the Rect, and the window parameter from both the signature and the recursive call over ViewGroup children. I'll rewrite the comment to name text as well as controls, "shows nothing of its place", and the covering-view case. Behaviour should not change, so the existing walk tests should still pass with the same fault lists. The compiler will confirm that nothing else in the file still refers to window.